After one main screen shares to QQ and closes, a later main screen that shares to QQ gets the share launched from the old, finished screen instead of from itself. Each screen should share from itself, so QQ sharing keeps working after the user leaves and reopens the main screen.

Right now getInstance in QQShareManager builds the singleton only when INSTANCE is null. After that it hands back the same object whatever Activity is passed, so the context it keeps is the first Activity that ever asked. Once that screen finishes, later shares still go out from it rather than from the screen now in front. The field comment even says later arguments are ignored. I could drop the singleton or add a setter for the context, but callers already pass their Activity to getInstance. So the smallest fix is to rebuild the instance whenever the passed Activity is not the one kept. I compare by reference, and I update the comment to match. One thing needs a look: anything the constructor sets up beyond the context is also rebuilt on the switch.

For a test, I want a first MainActivity that shares to QQ and then finishes, followed by a second one opened through splash. That second screen should start its own activity when it shares. The test must hold whichever order it runs in next to the existing QQ test, because the manager outlives the tests too.